The lessons test sets a new year on the date field and checks that the list empties. It never checks that this field is something a user can actually type a number into. The test should pin down that the year field is an editable number input, not just a TextView that happens to accept setText.

Right now the lessons test casts Lesson_Date_Y to a TextView and calls setText("1999"). It then asserts that the list adapter has zero rows. That passes whenever the view is any TextView and the reload fires on text change. A layout that made the year a plain label, or a free-text field, would slip through even though users could no longer type a year sensibly.

So before setting the text, I'll assert that onCheckIsTextEditor() is true. I'll also assert that the input type's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_NUMBER. Masking matters because flags like signed or decimal may be set on top of the class. I keep the TextView type rather than casting to EditText so the check describes behaviour, not the widget class. This needs a static import of assertTrue. The layout probably already sets a number input type, but that still needs a look. The empty-list assertion for 1999 stays as it is.